The routine that builds the "desglose" PDF from an actuación names its output file badly in some cases. It can also leave a broken file behind when it fails. If any directory in the input path contains a dot, or the file name contains extra dots or text that looks like its extension, the generated name comes out mangled. When an error happens partway through, the output stream stays open and a partial PDF is left in the generated-files folder, where it could later be picked up. Output names should come from the input file's own base name, and a failed run should leave no output file.

Right now the extension is found with `indexOf(".", 1)` on the whole input path, not on the file name. For "/tmp/act1.pdf" that gives ".pdf". For a path like "/data/v1.2/act1.pdf" it gives everything from ".2/" onward. The base name is then built with `fIn.getName().replaceAll(tipoArchivo, "")`. That treats the extension as a regular expression, so its dot matches any character. It also strips every match inside the name, not only the trailing one. A name like "a.pdf.pdf" or "xpdf1.pdf" can lose more than its suffix.

I'll take the extension from `fIn.getName()` using `lastIndexOf(".")`, and accept it only when the index is greater than 0. That keeps a leading dot from counting as an extension, which is what the old start-at-1 search seemed to intend. For the base name I'll use a plain `substring` that cuts exactly `tipoArchivo.length()` characters from the end, with no regex involved. With no dot, or only a leading dot, `tipoArchivo` stays empty and the full name is kept, followed by the separator, the desglose name and ".pdf".

For cleanup, the `FileOutputStream` is currently created inline inside the `PdfCopy` constructor, so nothing can reach it if a later step throws. I'll hold it in a local variable and keep a flag that is set only after `docSalida.close()` returns. In a `finally`, if the flag is unset and the stream exists, I close it, swallowing any close error, and delete `pathArchivoSalida`. I'm not calling `docSalida.close()` there, because closing a half-built iText document may itself throw or try to write more. Closing the raw stream is the reliable step. On success the document close presumably closes the stream already, so nothing extra is needed. The flag is set before `borrarArchivo`, so a failure while deleting the temp file doesn't throw away a finished output. The existing exception wrapping into `BusClassException` stays the same.

Tests should check the output name for a path with a dotted directory, a name with several dots, a name with no extension, and a dot-leading name. A forced failure mid-copy, such as an out-of-range page number if that path throws, should leave no file at the computed output path.